The game screen hands its engine the midlet field before that field is assigned, so the engine probably gets no usable midlet. Saving the reached level also leaves the "AOT2" record store open whenever the write fails. Both should behave correctly.

In the GameScreen constructor, GameScreen2 is built from gameMidlet, but gameMidlet = midlet is assigned a few lines later. The engine therefore receives whatever the field held before, probably null. Moving the assignment earlier would also work, but passing the midlet constructor parameter directly is the smallest fix and does not depend on statement order. I still need to check what GameScreen2 does with the value it receives.

When the level number is saved, setRecord(2, ...) can throw, for example if record 2 does not exist yet. The catch only logs the error, and closeRecordStore is skipped, so every failed save leaves one more open reference to "AOT2". I want the close in a finally around the write, so the store is closed whether the write succeeds or fails. The score save in OptionsCanvas and the level save in TileMap have the same pattern and get the same treatment. A test should check that the engine receives a non-null midlet, and that a failing setRecord still closes the store.